The base activity's field for the array-backed configuration is called shlokProgress, but it holds an ArrayConfig obtained from getRemoteConfigHelper and is used for counts, flags and index picking, not progress. The name misleads readers of every subclass. Rename it to match its type so the pustak and shlok screens read clearly, with no change in behaviour.

Today BaseAppCompatActivity declares a public ArrayConfig field named shlokProgress and fills it in its setup from appUtils.getRemoteConfigHelper(). Subclasses like PustakActivity and PustakShlokActivity call countAt, getFlagF, getFlagG, pickIndex and pickIndexInRange on it. None of that is progress tracking, so the name misleads. I'll rename the field to arrayConfig, matching its type. I'm not wrapping it in an accessor, because subclasses already reach it directly as a public field, and a rename keeps every call site a one-token edit. Because the field is public, every reference in subclasses has to move too. That includes the comments in PustakActivity and PustakShlokActivity that mention shlokProgress by name.

While I'm in setupToolbar, the (Toolbar) cast on findViewById is redundant now that findViewById is generic, so I'll drop it. The null check stays, so layouts without a toolbar are still skipped. In the same cleanup, ActionItem.setIconRes really sets the label text, so it becomes setLabel, and the share, twitter and facebook items in PustakShlokActivity call that instead. Nothing here should change behaviour, so a compile of all subclasses plus the existing navigation and last-read flows should pass unchanged.